Several UI test classes each carry their own private copies of the same small helpers: one reads a TextView's text from an activity or dialog, the other gathers all the texts under a view. The copies are identical and drift-prone. We want one shared copy of each, so tests stay consistent and new tests don't add yet another duplicate.

PdiJobCardTest defines private text(Activity, int), text(Dialog, int) and a recursive texts(View). texts appends each TextView's text plus a trailing space and walks ViewGroup children in order. JobCardTest, BookingFormTest and EnquiryFormTest have the same bodies, and one other test even imports EnquiryFormTest.text statically. The text helpers belong in AppTestCase as public statics, since every one of these tests extends it. Then PdiJobCardTest just inherits them and I delete its copies.

texts is narrower, so I keep it in JobCardTest rather than moving it to the base class. I make it package-visible with a doc comment and import it statically here. EntityListTest also exposes a texts, and the test importing that one should keep its import unchanged. Its behaviour must stay exactly as it is, including the trailing space and the order of children, because the existing assertions probably compare against those strings. No new test is needed. The affected test classes just have to compile and keep passing.